Opening the main notes screen reads all notes from the database twice: once when the screen is created and again when it resumes. With many notes this slows startup for no benefit. The list should be loaded once per appearance of the screen, and still show every note.

In onCreate, MainActivity sets notesData from databaseHelper.getAllNotes() and hands that list to the GenericNotesAdapter. Since the screen has to show fresh data whenever it comes back to the foreground, onResume probably refills the list as well, so a cold start runs the full query twice. The first result is thrown away almost immediately. The simplest fix is to keep onResume as the single place that loads notes and have onCreate only create an empty ArrayList for the adapter to hold, with a short comment saying where it gets filled.

This works only if onResume changes notesData in place (clear, then add the fresh notes) and notifies the adapter, as the adapter's documentation says the screens do. If onResume instead assigned a new list, the adapter would keep the empty one, so I still need to check that. A test should open the activity with stored notes and confirm they all appear, and that the database query runs once on launch. I'm also moving the Log import into alphabetical order.